The phone directory list misbehaves in three ways. Reloading appends every row again, so the header and entries pile up in duplicate. Tapping the header row's column titles treats them as phone numbers and offers to call them. The call icon beside the numbers can show the wrong pressed state, because one icon is shared by every row. Recycled rows can also keep a call handler for a second number they no longer show. Each load should show exactly one header and one copy of each entry. Only real numbers should respond to taps, and each icon should react on its own.

Today `rows` is only ever added to. The success callback casts the response to a list of `RstYellowBook` and then, for the category in `type`, appends a header row followed by one row per entry. Nothing ever empties the list, so every further load stacks a new header and a new set of rows on top of the old ones. I will clear `rows` inside the success branch, right after the data is read and before the header is added. That way a failed load leaves the last good list on screen instead of blanking it. The field comment should then say the list is rebuilt on each successful load, not appended to.

The icon problem comes from `callIcon`. It is a selector drawable, created once, and that one instance is handed to every call-capable text view: tel1–tel3 and fax1–fax3, across all rows. A Drawable holds a single state and a single callback. So a press on one view changes how every other view draws the icon, and redraws go only to whichever view attached it last. I could call `mutate()`, but that still acts on one shared instance. I could also load the resource again each time, but the code already keeps a ready-made, sized template. So I will keep `callIcon` as the template and add a small helper. It creates a fresh drawable from the template's constant state, which keeps the shared image data but gives each copy its own state, and it copies the template's bounds. `setCompoundDrawables` uses bounds as given, so a copy without bounds would not appear. Every call site that now passes `callIcon` will call the helper instead. The lazy creation in front of each call stays as it is, which guarantees the template exists before it is copied.

The header row is position 0, and its cells hold column titles. The click wiring reads the text just bound into tel1, fax1 and the other number views and attaches a call handler when the text is non-empty. Because that check is only for emptiness, the header gets handlers that would dial a title. Simply skipping the wiring at position 0 is not enough, since the adapter recycles views. A converted view arriving for the header may still carry a listener from a data row. So at position 0 I will set the tel1 and fax1 listeners to null explicitly, and only wire handlers for the other positions, split by category as before.

Recycling causes the same stale-listener problem for the second number. When tel2 or fax2 exists in the inflated layout but is empty for the current row, the existing code leaves whatever listener a previous row set. I will add an else branch that clears the tel2 listener, and likewise for fax2, whenever the view exists but has no text.

The null checks on the optional views stay in place, because the single-number layouts do not have those views at all. The comment that says a listener is replaced on rebind remains true only where a listener is actually set. The explicit clearing covers the cases I am handling here.

The test should load one category-0 entry and wait until the adapter reports exactly 2 items, a header and one row. Waiting for exactly 2 also catches any duplication. It should then get the view for position 0, click the header's number cell, and assert that the latest dialog is not a `ContactsDialog`. The existing test still checks that a real unit row opens the call dialog, so the two tests together pin down both sides.